When a seller batch-publishes albums at a price above the allowed maximum, the publish is refused and a message dialog appears. After dismissing it, the seller should be able to lower the price on the same edit screen and publish again. The screen should stay open, and the retry should succeed with the usual "成功上架N份唱片，失败0份" summary. No test covers this recovery path today. A regression would force sellers to restart the whole batch selection, so the flow needs a test guarding it.

The existing batch tests in SellTest cover only the happy path. Another activity starts BatchSelectAlbumActivity, the seller picks albums and submits, enters a price in edit_sale on BatchPublishListEditActivity, taps tv_go_push, confirms, and a summary dialog reports the count. Nothing exercises a rejected batch, and nothing checks what the screen does afterwards. I want a test for the over-maximum case. I am not changing the production code here, so the test should describe what the user sees: the first attempt fails, the seller corrects the price, and the second attempt succeeds.

I set up the test like the existing ones. I select one album and enter "120" as the price, on the assumption that this exceeds the fake market's maximum. I push, confirm, and expect an error dialog that I locate by its tv_content view, then dismiss through btn_confirm. I match on the view id rather than on the error wording, which I don't want to hard-code. Then I set the price to "30" on the same EditText. Before the second tap I call JobTestSupport.awaitSingleClick(), because the push button probably has a repeated-click guard that would swallow a tap arriving right after the first. I push and confirm again, then expect "成功上架1份唱片，失败0份".

The key assertion is that edit.isFinishing() is false. After the rejection the seller has to stay on the edit screen instead of being sent back, and it should still be open after the successful retry. That needs assertFalse imported alongside assertEquals. I could also check MarketApi.listing for the new listing, but I don't know which id the fake backend assigns, so I leave that to the summary text.